The fragments and view models declare their streams as the concrete distinct-until-changed operator class, and some code still uses cryptic operator names like r(), B() and H(). Callers should see plain Observable types and readable RxJava operator names so the code is easier to follow and change.

In this fragment, the web view's progress-visibility stream is stored in a local typed as ObservableDistinctUntilChanged, which is the internal operator class. The only thing done with it is passing it to MainViewModel.subscribeTracked. Nothing here needs the concrete subclass, so the local can be typed as Observable without changing behaviour. The distinctUntilChanged call and the subscription into subscriptions[14] stay as they are. The comment saying the binding must exist while this runs still holds.

The same cleanup runs through the related journey-purchase code. There, r() becomes distinctUntilChanged(), some B() calls become observeOn() and some H() calls become subscribe(), and the view-model lazies become Lazy. Other files that still import the internal class probably need a look, since some only gain an Observable import. Behaviour should not change, so a test only needs to confirm that repeated visibility values are still filtered before they reach MainViewModel.